Several local variables and parameters in the history map screen have misleading names. A local map fragment is named like a member field (mMapFragment), and the polyline options that draw the recorded route are called rectOptions, as if they described a rectangle. Related code elsewhere has the same problem, with names like bool, integer, dataString and dataTypeString. The wanted outcome is names that say what each value holds, so the code is easier to read and review. Behaviour must not change.

In the map fragment, the setup code looks up a SupportMapFragment in R.id.map_container through the child fragment manager. If none exists, it creates one with compass, rotate and tilt gestures enabled and adds it in a transaction; either way it then calls getMapAsync. The variable is local, but it carries the "m" prefix this class uses for fields such as mActivityID, so a reader could take it for a field that outlives the method. I'll call it mapFragment. In onMapReady, the PolylineOptions collects every GPS point from ActivityDbHelper.getGPSLatLng and gets a colour and a width of 15. It is the route line, not a rectangle, so routeOptions fits.

This is a pure rename, so the logic stays exactly as it is. That includes the null check before creating the fragment, the single commit, and the bounds builder fed from the same loop. The empty-array guard after addPolyline also stays. I'll leave the capitalised local GPSLatLngArray alone to keep this focused on names that actively mislead.

The same kind of cleanup applies in the neighbouring history code. The Boolean parameters of showEmptyHistory and showNoUserWarning become show. dataString in the list adapter is really a date string. The three-byte header that KuaiMeasurementParser assembles is an int, not a string. The Integer parameters in SettingsUnitsActivity hold the units setting. All of these are local or parameter names, so no callers change. A test adds little beyond confirming that everything still compiles and that the history map still draws the route and frames the bounds as before.